Admonition blocks (note, warning, tip and similar) need their own renderer, one that draws them like custom containers: the same box, headed by the admonition's type and title, with the body spaced below the header. Without it, admonitions don't match the existing container styling.

This file already has RenderCustomContainerBlockModel, which works from a CustomContainerBlockModel and draws its box through RenderCustomContainerContainer, passing in a type, a title and a modifier. An AdmonitionBlockModel also carries a type and a title. So I don't want a separate visual style for admonitions. I'll add a small composable, RenderAdmonitionBlockModel, that hands model.type and model.title to that same container. That keeps styling such as AdmonitionStyle and LocalMarkdownTheme in one place. I could convert the admonition into a CustomContainerBlockModel first, but that would mean building a model object just to reuse a drawing routine.

The body goes in a Column padded on top by LayoutTokens.containerContentSpacing, so it sits clear of the header. Whatever dispatches block models to renderers probably still needs to route AdmonitionBlockModel here, and I'll check that. A test should confirm that an admonition shows its type and title in the container, and that a missing or empty title does no harm.